The response parser compiles the same CDATA-matching regular expression again every time it parses a response. Parsing happens on each request, so this is repeated work for no benefit. The pattern should be compiled once and reused, and parsing behaviour must stay exactly the same.

Right now XmlResponseParser reads the whole response into a string and then builds a fresh Pattern for "<!\[CDATA\[.*?\]\]>" with DOTALL. It uses that pattern's matcher to replace &quot; and &apos; inside CDATA sections before parsing the text again. The expression is a literal and never changes, so compiling it on every call only costs time and allocations. Pattern is immutable and thread-safe, and each call still gets its own Matcher. That means I can hoist the pattern into a private static final field and call matcher(response) on it. Keeping it as an instance field would only repeat the compile once per parser for no gain.

The regex text and the DOTALL flag stay exactly the same, so the lazy matching across newlines is unchanged. The appendReplacement loop is left as it is. Nothing else needs to change. A test should feed a response with multi-line CDATA containing &quot; and &apos; and check the decoded output, including two parses in a row to confirm the shared pattern gives the same results each time.